The Settings tab loads the user's avatar through a helper whose name (`f_2.a().a(...)`) says nothing about what it does. Other screens are moving to a single, clearly named image loader that the Application sets up once at startup. The Settings avatar should use that same shared loader, so image loading works the same way across the app.

Today the account section of SettingFragment fills `nameText` from `ConfigPrefs` and then hands `getUserAvatar()` and `avatarImage` to `f_2.a().a(...)`. It is unclear what that helper wraps, or whether it is ready when the tab opens. The project now has an `ImageLoader` singleton in the library's utils. It wraps Universal Image Loader, and `App.onCreate` calls `init` on it. DetailActivity already calls `displayImage` on it. I'll point this call at `ImageLoader.getInstance().displayImage(url, avatarImage)`, the two-argument form, because the avatar needs no custom options. I won't add a second loader path. If the avatar is empty, for example after a device-token login where no avatar is stored, the call passes straight through to the underlying loader. I still need to check how that loader handles an empty value.

I'll also relax `loginPresenter` from private to package-private. A test, or another class in the same package, can then probably reach or replace the presenter without reflection. Any remaining callers of the old helper elsewhere still need a look. A test should cover two things. After a QQ login stores a name and avatar, opening the tab shows that name and routes the avatar through the shared loader. With no avatar stored, the tab opens without error.